The chapter listeners still import ActivityLog and GameState from app.game.armor, but the shared game helpers now sit in the app.armor package. Part two of route A needs to call into that package so it builds and behaves the same as its sibling listeners.

Today this listener imports ActivityLog and GameState from app.game.armor. On every value it calls ActivityLog.saveProgress and then ActivityLog.openActivity$default to open ChapterEightActOnePartThreeActivity. The comment states this happens even when the limit is left unchanged. The sibling listeners for act one, part three, act nine and the part two branch move to app.armor.GameActionsKt and app.armor.GameState together. This file has to follow, or it keeps pointing at the old package. The fix is only a retarget. SettingsFlags already comes from app.armor. The calls keep the same names and arguments: chapter 8, the default mask 2044, and the null at the end. Save still comes before navigation.

I'm not adding a local wrapper or a compatibility alias in the old package. That would keep two paths to the same helpers. I still need to check that GameActionsKt really exposes saveProgress and openActivity$default with this exact signature and mask layout. Any other users of app.game.armor.ActivityLog need the same update. A test should pin down that every value saves progress once and then opens part three.